When a user accepts a family invitation that arrives as an invite code, dismissing the confirm dialog still reports "do nothing" to the result listener, even though a join request is sent. Only invitation-id acceptances count as an action. Accepting by code should be treated as an action, so callers are not told nothing happened.

The confirm dialog's OnDismissListener calls resultListener.onDoNothing() whenever actionTaken is false. Per its comment, actionTaken is set only on the invitation-id path in decide(). The code path goes through respondWith(true), which calls invitationModel.joinByInviteCode(invitationCode) but never sets the flag. When the dialog then closes, the listener wrongly gets onDoNothing even though a join request is in flight.

The fix I want is to set actionTaken = true in the accepting branch of respondWith, just before the join call. This mirrors what decide() does, and I'd rather not move the flag into the dismiss listener or infer it from the model. The refuse branch sends no request and only closes the dialog, so it still leaves actionTaken false, and onDoNothing stays correct there. I'll update the dismiss comment to say the flag is set when a request is sent in decide() or respondWith(). A test should accept a code invitation, dismiss the dialog, and check that onDoNothing is not called. Refusing a code invitation should still report onDoNothing.